In the shop goods purchase screen, rebuilding the fragment's view makes purchase results get handled more than once. After that, a single purchase can dismiss the loading dialog repeatedly, reload the owned dress data several times and notify balance listeners more than once. Each purchase result should be handled exactly once, however often the view is rebuilt.

Today observeViewModel() registers observers on the view model's LiveData, such as getGoodsNumList(), with the fragment itself (this) as the lifecycle owner. The fragment outlives its view, so those observers stay registered as long as the fragment lives. If observeViewModel() runs again each time the view is rebuilt, which is probably what happens for a lazy-loading fragment, every call adds another FunctionObserver. A single emission then closes the loading dialog, reloads owned dress data, updates the wallet counts and fires the balance-changed callback once for every stacked observer.

One option is to switch to getViewLifecycleOwner(), but that changes when observers are active and still needs a check of when observeViewModel() is called relative to view creation. The smaller fix is a boolean field that lets observeViewModel() return early once registration has happened. A fresh fragment instance starts with the flag false, so registration still happens. A test should rebuild the view and confirm one emission triggers the balance callback exactly once.